The login module's page binder no longer matches the login activities it fills from intent extras. CheckUpdatePwdActivity, SetNewPwdActivity and VerifyCodeLoginActivity now expose their flags differently, so the binder fails to build. The binder should again pass the "arg_check_pwd_to_unbind", "arg_from_login_activity" and "arg_need_local_login" extras into those pages. Otherwise the unbind, from-login and local-login flows lose their flags.

The binder checks the page type and, when the intent has extras, copies each known key into the page. Three of these assignments still use the old is-prefixed property forms: isSavedFlag on CheckUpdatePwdActivity, isFromLoginPage on SetNewPwdActivity and isAgreementState on VerifyCodeLoginActivity. The activities probably no longer expose those names. Judging by how they are reached now, the saved flag and the agreement state are set through setSavedFlag and setAgreementState calls, and the from-login flag is a plain property named fromLoginPage. Other files are moving between Kotlin property and function forms in the same way, for example isDebug and hasCapacity.

I am keeping the binder's structure as it is and only renaming the accessors, not reworking how extras are read. Each value is still read with "as? Boolean", so a wrong-typed extra yields null, while a missing extra is skipped by the != null check before it is read. I still need to check that setSavedFlag, setAgreementState and fromLoginPage accept a nullable Boolean. The other keys in this binder, such as verify_code, should get the same check. A test should start each of the three activities with its extra set to true and to false, and check that the page flag matches. It should also confirm that leaving the extra out leaves the flag untouched.